The red-packet and voucher lists keep their rows in a class from the com.google.android.gms package. That class is typed as an `R` resource holder, and its fields have unreadable one-character names. Nobody can tell from the adapter which field is the status, the expiry date or the amount, so every small change to these screens is risky. It also leaves the screens tied to a library package for what is really our own server data. I want the red-packet and voucher lists to use a clearly named model of our own, with the same on-screen behaviour as today.

Today `PrivilegeAdapter` holds its rows in `items`, a list of `com.google.android.gms.R`. For both red-packet and rebate rows it reads fields named `ॱ`, `ˊॱ`, `ˎ`, `ˏ`, `ˊ` and `ʻ`. The names say nothing, so the only guide is the Chinese comments next to them:
- `ॱ` is compared with "0" and "1", so it is the use status.
- `ˎ` is the expiry date.
- `ˏ` is the amount or the voucher number.
- `ˊ` is the source or name.
- `ˊॱ` is the use explanation.

HostActivity4 also reads `ˋ` as the award id it sends when drawing a red packet. None of this belongs in a Google package, and the type name `R` hides that it is a data row at all.

The plan is a plain bean in our own bean package. It has named public string fields: status, name, awardId, amount, expireDate, explain and rate. Its constructor takes a `JSONObject` and reads the server keys with `optString(key, null)`, so a missing key stays null the way the adapter already expects. I could wrap the old class or only rename its fields. But the type would still sit under com.google.android.gms and still be called `R`, so a new bean is the cleaner fix.

The risk is in mapping each old field to the right JSON key. The comments settle most of them. The odd one is `ʻ` in the rebate branch. It is commented as a use explanation, but its text goes into `moneyAmount`, with a default sentence when it is empty. I believe it is the voucher rate, and I still need to check the old constructor to confirm which key filled it before I call it `rate`. I will do the same check for `ˋ` against "awardid", since HostActivity4 posts that value under that parameter name.

Behaviour in the adapter must stay the same, and the current code already handles nulls well:
- Every status test is `"0".equals(...)` or `"1".equals(...)`, so a null status falls to the grey, expired branch.
- Both colour sets are still written on every bind, so recycled rows keep working.
- Every text field goes through `TextUtils.isEmpty`, which treats null and "" alike. Text fields fall back to an empty string, and the rebate amount falls back to its default sentence.

So using null as the default in the bean is deliberate. An empty-string default would render the same way, but null keeps "absent" distinct for other callers.

The type has to change everywhere the list travels:
- `AdvLoader.PlaceListCallback.onPlacesLoaded`
- `ListRequestCallback`
- RedPacketRequest and VoucherRequest, which build the rows from the "items" array
- HostActivity4's `item` and `items` fields and `drawRedPacket`

The same interface also has `ParcelCallback`, `CardListCallback` and `ItemDetailCallback`, which are typed with other gms classes. It makes sense to move those to their own beans in the same pass, along with `AwardListAdapter`, so `AdvLoader` no longer imports from that package at all. Afterwards I will search the project for any remaining reference to `com.google.android.gms.R` as a data type.

For tests, I want a unit test that builds the bean from a JSONObject containing every key and checks each field. It should also confirm that an empty object gives null for every field. An adapter test should bind one row each for status "0", "1", null and another value. It should check the state label and the "立即使用", "已使用" and "已过期" texts, and that an empty rate shows the default rebate sentence. A paging test should pass `onPlacesLoaded` a list shorter than `pageSize` and confirm that pull-up loading is still turned off.